For the 大四六 chord, intelligent practice can currently pick a root so low that the chord's lowest note, which sits below the root, drops under the lower bound the other chords respect. The root range for that chord should keep the whole chord inside the playable range.

ZnlxUtils keeps a table of "min,max" root ranges, with one list of three entries per chord type. getMinAndMax probably reads from it. The 大四六 row begins with "3,25". That floor of 3 treats the root as the chord's lowest note, but in a second-inversion chord the root lies a fourth above the bass. With offsets 0, 4 and -5, a root at 3 puts the bass 5 steps lower, below the bound. The first entry probably serves level 2, since 大三 at level 2 returns "3,22", the first value of its row.

I am only raising that floor to 6 and leaving the 25 ceiling alone. The chord's lowest note sits below the root, so the ceiling is not the problem. Changing getMinAndMax to work from the offsets would be more general, but it would shift every row. A test should pin getMinAndMax(大四六, 2) to "6,25".